When TemplateObjectArray wraps another list, the Java 8 default collection operations do not reach that list. forEach, spliterator (and so streams), removeIf, replaceAll and sort act on the array's own empty storage instead of the wrapped contents. Iterating looks empty, and in-place edits are silently lost. Separately, cloning an array loses the flag recording whether it contains expressions. These operations should behave on a wrapping instance exactly as they do on an instance that keeps its own elements, and a clone should match its source in every respect the class tracks.

TemplateObjectArray extends ArrayList but can hold a `wrapped` list and forward calls to it. Methods like toArray already check `wrapped == null` and either call super or delegate. ArrayList overrides forEach, spliterator, removeIf, replaceAll and sort with its own implementations. Those read the backing array and modCount directly, not the overridden size/get methods. So on a wrapping instance they see the inherited, empty ArrayList storage. A forEach over a wrapped JSONArray visits nothing, and sort or replaceAll quietly do nothing to the real data. The fix is to override each of these five with the same branch the class already uses elsewhere: call super when there is no wrapped list, otherwise forward to `wrapped`.

I considered routing these through the class's own iterator or listIterator, which already delegate. But forwarding directly matches the existing pattern. It also lets the wrapped list's own optimized implementations, such as its spliterator characteristics, apply. And if the wrapped list is unmodifiable, it throws its own exception instead of our code half-applying a change. spliterator also needs to delegate so that stream() works, because stream() is built on it.

The clone also has a gap. It returns early from the ArrayList and JSONArray branches, and only the fallback path builds a fresh array and copies elements. None of the paths carry `containsExpressions` over, so a clone can report a different expression state than its source. I'm restructuring it into a single if/else-if/else that assigns one local `array`, then copying `containsExpressions` before returning. The fallback still uses addAll(this), which goes through the delegating path. I need to check how `containsExpressions` is computed elsewhere, since it is probably set in the constructors or add methods. I want a plain field copy to be correct, not to be overwritten later or go stale.

Tests should cover a wrapping instance and an own-storage instance for each operation. forEach and stream should visit exactly the wrapped elements in order. removeIf should return true and actually shrink the wrapped list. replaceAll and sort should mutate the wrapped list itself, visible through the original reference. For clone, each of the three branches should preserve `containsExpressions`, and a clone of a wrapping instance should no longer share the wrapped list.